The exit dialog code reaches its image view through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated, and the project is moving off it across modules, so this file stops building once the plugin is gone. The dialog's image should keep loading and reacting to taps exactly as it does now, without relying on synthetics.

Right now showDialog inflates a content view and uses the synthetic accessor contentView.exitDialogImageView twice. Glide loads model.drawableRes into it with a fitCenter transform and disk caching. After the AlertDialog is shown, a click listener on the same view cancels the dialog and then notifies the listener. The only dependency on synthetics is that accessor and its import of kotlinx.android.synthetic.main.dialog_exit.view. Removing the Android Extensions plugin breaks both uses.

I'll replace each use with an explicit lookup, contentView.findViewById<ImageView>(R.id.exitDialogImageView). That means importing android.widget.ImageView and the R class. Other modules in this migration, such as the banner activity, use com.dradario.guitar.R, so I'll use that here too. I'll still need to check that the dialog_exit layout's id actually ends up in that R class. I'm keeping the two lookups instead of caching the view in a local, so the structure stays the same. Either way the lookup is on the same inflated view, so the Glide load and the cancel-then-notify order don't change. A test should confirm that the image shows the promo drawable and that tapping it cancels the dialog before the listener fires.